Bookmark changes made on the device are silently lost. If a refresh from the server runs before a pending add or remove has been uploaded, that pending change disappears. If the upload worker fails on one bookmark while another call in the same profile succeeds, the failed change is gone and the retry has nothing to send. Tapping two different bookmarks in quick succession can also drop the first tap. Every local add or remove should survive until it reaches the server, and taps on different bookmarks should not interfere with each other.

Three paths in `BookmarkManager` can throw away a local change that has not reached the server yet. The refresh path calls `removeAllByProfileId(currentProfileId)` and then inserts only the server's video and audio lists. Its own comment says that pending TO_ADD and TO_DELETE rows go too. The upload worker walks `bookmarkDAO.getBookmarks()` and keeps the latest successful response for each profile. After the loop it calls `updateDB` for each of those profiles, which per the comment replaces that profile's rows with the server list. A failed bookmark in a profile that had any other success is probably wiped there, so `Result.retry()` reruns against an empty queue. The add and remove paths call `bookmarkJob?.cancel()` on any pending job, so a tap on a second bookmark can cancel the first bookmark's insert before it runs.

For refresh, I want to snapshot the current profile's rows whose state is not UP_TO_DATE before deleting, then insert them back after the server lists. I could instead change the delete so it keeps non-UP_TO_DATE rows. I prefer putting them back after the server rows, because then a pending TO_DELETE or TO_ADD row wins over the server's copy of the same id. That holds only if `insert` replaces on conflict, and I still need to check the DAO's conflict strategy. In the worker, I want to collect each bookmark whose response was not a success and insert it back after all the `updateDB` calls. I keep its original state so the next run sends it again. Rows in profiles with no success are never replaced, so putting them back should be harmless under replace semantics.

For the taps, the cancel exists so that a quick add then remove of the same bookmark does not queue both writes. I only need that behaviour per bookmark. I'll remember the id of the bookmark the current job belongs to and cancel only when the new tap is for that same id. A map of jobs keyed by id would be more thorough, but tracking the last id covers the rapid double-tap case the comment describes with very little state.

The coroutine-based upload path in the other file has the same gap. It already records a failing result in `workerResult`, but it then runs `updateDB` for every stored profile response. It needs the same collect-and-reinsert step after that loop, so both worker paths behave alike.

Tests should pin down four things. A refresh with a pending TO_ADD or TO_DELETE row for the current profile keeps that row and its state next to the server entries. Rows of other profiles are not touched. A worker run where one bookmark fails and another in the same profile succeeds ends with the failed row still stored in its pending state and returns retry. A quick add on one bookmark followed by an add on a different one writes both rows. An add followed by a remove on the same bookmark leaves only the TO_DELETE row.